Changing a password, either my own or an admin's bulk reset, breaks on some inputs. A password containing "=" gets cut short at that character. A password containing "&" is split into pieces. An empty field makes the request fail with an error instead of a normal validation message. Passwords should reach the server exactly as typed, and empty or mismatched entries should produce the usual messages. The other password-setting endpoints have the same parsing and need the same result.

Both updatePwd and resetAllPwd receive a Base64 "data" parameter. They decode it, split it on "&", and then split each piece with param.split("=") and read p[1]. Without a limit, "new_pwd=a=b" gives three parts, so p[1] is only "a". An empty value like "new_pwd=" gives a single-element array, because Java drops trailing empty strings, so p[1] throws before any message can be returned. A "&" inside a password is treated as a field separator, so the value never arrives whole.

I want to keep the existing query-string format rather than switch to something like JSON, so the fix stays small and matches the other controllers. Splitting with a limit of 2 keeps everything after the first "=" as the value and gives "" for an empty field. Then I run each value through URLDecoder.decode with UTF-8, so the client can percent-encode "&" and "=". That call declares UnsupportedEncodingException, so both methods now throw it. Decoding also turns "+" into a space. The front end that builds "data" probably needs to encode its values, and I still need to check that.

The same loop exists in PasswordController.updatePwd and GetBackPasswordController.setNewPwd, so they get the same treatment. Tests should show that an empty new_pwd with a non-empty c_pwd, and "a=b" against "a=c", both return "两次输入的密码不一致" rather than failing or comparing truncated values. Unencoded values without "%" or "+" decode to themselves, so the existing cases should still pass.